The item edit screen's loading action and its file download path disagree about which state type the screen holds, so state is cast or built as the wrong type. Both should work on the one edit-item state, so loading and download results stay consistent and type-checked.

Right now the action coroutine loops on `compareAndSet` over the flow, copying the current value as `EditorUiState` with flags false, true, false and mask 65011711. It then reads `model.uiState`, casts its value to `EditorUiState` and, once the repository call resumes, passes the loaded value to `EditorStateMapper.finishLoading` as `EditorUiState`. Meanwhile the download helper is moving to the edit-item state, using its `libraryFiles` and `itemId`, and `DownloadFailed` now carries that state plus a message. If the flow holds the edit-item state, these casts probably fail at runtime.

I'm changing the casts and the copy call to `EditItemUiState` rather than converting between two types, because the screen has a single state flow and every reader should agree on its type. The copy arguments and mask stay exactly as they are, so the concurrent-update retry behaves as before. `finishLoading` probably needs its parameter type updated too, and that still needs a look. A test should check that loading first sets the loading flag, then finishes without a cast error. It should also check that a missing attachment gives `DownloadFailed` with "Failed to download file".